Several settings screens are wired to operations the viewer settings object does not provide. These are the image page settings, the text page settings and the image display page. Among the affected controls are the page-turn animation choice, the gesture area editor, the seven image-page switches, the hanging indent, the embedded-font prompt, alignment and anchor, and a row of text-page switches. Because of this, those controls cannot read or keep their values. Every control on these pages should show its stored value and save each change, so the choice survives a restart and the viewers use it when they redraw.

Today the settings object already has the basic pieces these pages need. getNavigator() offers getBoolean, putBoolean, getInt, putInt and setString under a group name such as "ImageView" or "TextView". It also has getImageSettings(), getColorBackMode() and saveSettings(context). The pages, though, call names that are not there. Some of those values already have a store under a different name: the page-move margin and its unit, the scroll mode, the file animation, the vibrate switch and the display switches. For those I will point the page at the existing accessor, such as setPageMoveMarginType, getScrollMode, getFileAnimation().getCode() or setImageViewStretch, and add no alias. Aliases would leave two names for one setting.

Some values have no store at all. For these I will add thin accessors that each read and write one distinct key in the navigator. The image-page switches go under "ImageView" as "Page.Option1" through "Page.Option7". The text-page switches go under "TextView" as "Page.Switch1" through "Page.Switch7". The hanging indent goes under "Indent.Hang" and the font prompt under "Epub.Font.Confirm". I also considered one indexed option getter, which the numbered keys seem to invite. But the pages call named methods, and named accessors make it harder to mix up two switches by passing the wrong index. Booleans default to false and the indent defaults to 0.

A few cases need more than a raw key. The image animation has to update the in-memory getImageSettings().overlayType and also persist "Page.Ani" via setString with type.name(). That is the key getPageAnimation2 reads. I still need to check that the reader parses by enum name and not by code, or a saved choice will not round-trip. isAutoThemeColor gets no key of its own. It is derived as getColorBackMode() != ColorOption.USER, so it always agrees with the colour mode. getAlign and getAnchor read an int code under "View.Align" and "View.Anchor" with default 0 through CornerPosition.fromCode. I should confirm that fromCode tolerates an unexpected stored code.

For saving, applyChanges(activity) just calls saveSettings(activity). The overload without an argument uses MyApp.controller.context, and that could be null if it is called before the controller is set up. That needs a look at the call sites. openGestureSettings builds a GestureActionDialog with a null callback and calls dismiss2() on it. The name is unclear, so I need to confirm that this method actually presents the dialog and that a null callback is tolerated, since the comment promises each choice is saved as it is made.

Other files change along with this. SettingsPage now routes the margin, reading direction, page-move mode and animation calls to the existing names, and the gesture call to the added openGestureSettings. SettingsPanel does the same for vibrate, scroll direction, scroll mode and animation. DisplaySettingsPage notifies onImageChanged and uses the matching prefs setters. The remaining files that call the new accessors also need updating, and it is probably worth a look for any other stale call names.

Tests should pin down several things. Each setter and getter pair should round-trip, and each should default correctly when nothing is stored. The seven image options and the seven text switches should not share keys, so setting one leaves the others unchanged. setImagePageAnimation should update overlayType and store the enum name under "Page.Ani". isAutoThemeColor should follow the colour mode. Align and anchor should map the default code 0 consistently.